Call sites across the app read the shared encrypted preferences through `PrefsHolder.instance`, but the holder is now accessed through `getInstance()`. Every caller, including the advertising pop-up's once-per-day check, needs to use that accessor so the project builds and the preferences keep working unchanged.

Right now `saveShownDate` and `isShownToday` in `AdvertisingPopManager` reach the preferences through the `PrefsHolder.instance` property. One writes today's date as "yyyy-MM-dd" under `ADVERTISING_POP_PRE_$popupSys`. The other compares that stored value with today's date, using "" as the fallback. Since the holder is now reached through `getInstance()`, I have to switch each reference to that accessor. The same switch is needed in the biometric login manager, the custom quantity screen, the login flow, the asset view model and its persisters, and the function list and advertisement managers.

This is a mechanical swap. Keys, default values and date formats must not change, so stored data keeps matching. If a key or format changed, a pop-up already shown today could appear again. I still need to search the rest of the project for any `PrefsHolder.instance` left over. A test should check that after `saveShownDate`, `isShownToday` returns true for the same `popupSys` on the same day.